When someone takes up a device share from another account, the cloud pushes a notice that a user was added to a device. The users tab ignores it and keeps showing its old list, often "no user", until the screen is rebuilt. The tab should reload its list when that notice arrives, so the owner sees the new user right away.

Today UserViewModel loads the shared-user list once, in its constructor, through the private refreshData(MutableLiveData) helper, and exposes it as mUsers through getUsers(). Nothing loads it again. MainActivity's onReadMessage reacts to codes 119, 134, 137, 150 and the log-out codes 151–153, but code 165 ("a user was added to a device") falls through, so the users tab goes stale. I'll add a package-private no-argument refreshData() to the view model that calls the existing helper on mUsers. That reuses the same fetch and LiveData, so the fragment's observer updates without being wired again. Rebuilding the view model or the fragment would also reload the list, but it is heavier and loses state.

UserFragment needs a small refreshUsers() that calls viewModel.refreshData(). MainActivity needs a 165 branch calling mUserFragment.refreshUsers(), and its comment needs updating. I should probably check that mUserFragment and its viewModel already exist when a 165 arrives before the tab is opened. A test should log in as the owner, open the users tab showing the empty-list text, have a second account take up a share code, and wait for that account's name to appear.